The paywall screens now import the price helpers from the pricing package's PriceUtils. That class only offers formatPrice for ProductDetails and SkuDetails. The screens call it by their own names for the monthly price and for the buy-button shake animation, so they do not compile. PriceUtils needs to answer to those names.

Today PriceUtils has two formatPrice overloads. The SkuDetails one divides the micros by 12 and formats the result with the currency code through BillingUtils. The ProductDetails one takes an offer id, and I expect it gives the same monthly figure. The paywall activities are being moved onto the pricing package and BillingHelper. They call getMonthlyPrice, getSkuMonthlyPrice, animateButton and animateView, and none of these exist yet. I could rename every call site to formatPrice, but there are several paywalls and more files change alongside this one. Thin aliases keep the screens readable and leave the formatting logic in one place.

The two price methods just delegate to formatPrice with the same arguments. Both animation methods forward the View to AppUtils.playSnakeAnimation, which is probably the shared shake other paywalls use. The class needs imports for View and AppUtils. A test should pin that each alias returns exactly what formatPrice returns, including the division by 12 on the SkuDetails path.